When the camera refuses new Wi-Fi settings on the LAN settings screen, the app still says the settings were saved and closes the screen. The user believes the change took effect when it did not. A refusal should show a failure message and leave the screen open so the user can correct the input and try again.

At present setWifiParamsCallBack closes the loading dialog, shows set_succ and calls finish() whatever value isOK has, so the success flag is never read. I want to branch on isOK. On true, keep the success toast and finish. On false, show set_faile and do not finish, so the SSID and password the user typed stay on screen. A test can open the LAN screen, wait for the SSID to load, enter a short password the camera rejects, press OK, and assert that the latest toast is set_faile and the activity is not finishing.

In the same activity, onStop calls presneter.onStart() where it should call onStop(). That is a plain copy slip, so the presenter is probably never told the screen has stopped. The wireless settings activity has the same slip in its onStop and needs the same fix.